Ten taps on the corner of an SDK dialog open the hidden debug pages, but they also quietly switch privacy debugging on. That overrides what the game's config decided, even when the config has just cleared the flag. So the privacy page already offers to "exit" a mode nobody chose to enter. The taps should only open the debug pages and turn on the SDK's full logging, info lines included. Privacy debugging should stay off until someone turns it on from the debug page.

Today the click handler in `LeftTopDialog` counts taps. When `clickCount == clickThreshold` it writes `q1_debug = true` through `SpUtils`, opens the debug main dialog and resets the count. The privacy entry on the debug page reads that flag, so right after the taps the `tv_check_debug_private` button reads "退出隐私调试", and so does the title of the page it opens. In the internalTest case the config clears `q1_debug` at start, and the taps then turn it back on. So the gesture meant to open the debug tools is itself changing the SDK's privacy behaviour.

What people actually need from the hidden entry is visibility. I will replace the flag write with `Q1LogUtils.init(Log.VERBOSE, null)`, so every log level reaches the `Q1SDK` tag from then on. The dialog then no longer needs `SpUtils`. I also have to make sure `android.util.Log` is imported there; the imports shown don't include it. I'm not sure what the `null` second argument means to `Q1LogUtils`. I expect it falls back to a default, but that needs a look. I considered keeping the flag write and adding the log init beside it. That would leave the unwanted side effect in place, and privacy debugging already has its own toggle on the page.

The tests should pin down both halves. After the taps on a plain compliance view, the button reads "隐私调试" and opens a page titled "进入隐私调试". In the config-cleared case, `q1_debug` stays false after the taps. A later `game.config()` should produce at least one `Log.INFO` item under `Q1SDK` in `ShadowLog`, which shows verbose logging really took effect. The existing "游戏未接入隐私政策" title check stays as it is.